The save click listener still depends on the project's own copies of Unit and Function2 and calls the callback through the method `i`. It should use the standard Kotlin function types, so that it works with the Kotlin callers that pass the save handler.

Right now the listener imports Unit from y1 and Function2 from y1.u.b. It reads the input_text field, and then calls pVar.i(galleryModel, String.valueOf(...)). The handler it gets comes from Kotlin code that now hands over real kotlin.jvm.functions.Function2 lambdas. The confirm dialog listener is being moved to kotlin.jvm.functions.Function2 and invoke as well. So this class has to match, or the types won't line up. The callable method on the standard interface is invoke, not i. Keeping the y1 alias would need an adapter layer, and that adds nothing. Intrinsics still comes from y1.u.c, and I'll leave it alone for now.

The arguments stay the same. One quirk remains: String.valueOf on a null Editable still sends the string "null". A test should check that clicking save calls the handler once, with the model and the entered text.